EditorQualityFindings declares its stage field and constructor parameter as EditorQualityStage. The related models are moving to per-model type names, such as AdminAgeRatingSource and PublicBookPublisher. This class should follow the same convention, so that its stage type resolves and matches what its serializer produces. Its @Serializable annotation and its Intrinsics use also need their imports to compile.

Right now EditorQualityFindings stores its stage as EditorQualityStage, both in the public final field and in the ten-argument constructor that checks the 511 seen mask, one bit for each of the nine required elements. Sibling models are being retyped to names scoped to the owning model: AdminAgeRating now takes AdminAgeRatingSource, and PublicBook now takes PublicBookPublisher. I'm giving this class the matching stage type, EditorQualityFindingsStage, so the field and the constructor stay consistent with whatever type the serializer builds for that element. A type alias or an adapter would just bring back the mismatch. The mask logic and the other fields stay as they are.

The @Serializable annotation and the Intrinsics references need kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics imported, so I'm adding both. Callers that pass an EditorQualityStage into this constructor, and the serializer's child table at the lazy slot, probably need a look to confirm they use the new type. A test should deserialize a full nine-field payload and check that stage comes back with the new type. It should also check that dropping any field still throws via the mask helper.